Several rule fields in GameRules have names that do not match what they control. tripleRule gates same-suit straights (shown as 同花顺), pairRule gates triple-with-pair (三带二), and bombRule gates wild cards. The fields should be named after the rules they control, so readers stop misreading the play-validation logic.

Today, token 5 of the rules string sets tripleRule. Card-type detection then returns type 7 for same-suit cards only when tripleRule is 1, and the hint builder adds same-suit straights against a plain straight under that same flag. pairRule decides whether a five-card triple-plus-pair counts as type 4. bombRule is set from token 6 and, when it is not 1, rejects hands that contain wilds. None of these names describe that behaviour, and GameTable already prints tripleRule under the 同花顺 label. I am renaming them to sameSuitRule, tripleWithPairRule and wildRule. It is a pure rename: the defaults, the token positions and the -1 "keep value" handling stay as they are.

The other places that use these names have to change together: GameTable's rule banner, the parseToken comment, and the comment near line 1759 that mentions bombRule. I also need to grep for any other readers. GameRulesTest checks tripleRule after setup and after syncGameState with and without token 5. Those assertions should now read sameSuitRule and keep the same values: 1 after setup, 1 for "0 0 0 0 0", and 0 for "0 0 0 0 0 1".